The settings screen does not build in its current state. Several calls on preferences, on the settings fragment and on the audio helpers use short, unclear method names or types that the preference library and the audio code do not provide. The screen should use the real methods instead. The analyzer dialog's list needs the fragment's context, and its duplicate check needs the right fragment manager. The custom decibel offset must enable and disable correctly. Locked options need their lock icon. The upgrade dialog needs the preference's title, and list summaries need their starting text. The sample-rate list must fill from the device's supported rates.

In several places this settings code calls methods with unclear short names. It uses r1() where the analyzer dialog builds its item adapter, and I() to get the FragmentManager that checks for an open "AnalyzerSettingFragment". On preferences it uses p0, D0, G() and E(). From the context, these are meant to be the context, the parent fragment manager, setEnabled, setWidgetLayoutResource, getTitle and getSummary. None of them are the library's public names, so the file cannot compile against the androidx preference and fragment APIs. The sample-rate loader has a similar problem. It calls AudioInput.findConfig(0) and AudioInput.getSampleRates. The helper the rest of the project probably offers is AudioUtils, with findAvailableParams returning a ParamSet and getSupportedSampleRates. I still need to check that those signatures match.

The fix is to call the documented methods directly. For the adapter I use requireContext() rather than getContext(). The adapter needs a non-null context, and onPrepareDialogBuilder only runs while the dialog fragment is attached, so failing fast is acceptable there. For the fragment manager I choose getParentFragmentManager(). That keeps the duplicate-dialog check on the manager that will host the dialog. getChildFragmentManager would look in a different place and could let a second dialog open. I also considered wrapping the old names in small local helpers, but that would only hide the real API.

The sample-rate loader's control flow does not change. If findAvailableParams returns null, the code either gives up when retriesLeft is at or below zero, or posts a retry after 100 ms. Only the types and calls change. The ListPreference branch still builds ListSummaryProvider from the preference's summary at construction, which is now read with getSummary(). The lock code still throws an AssertionError for a lockable preference that is not a VisibilityListener before it sets the lock widget layout.

Other code needs checking as well. AdvancedListPreference, with its ItemAdapter and ItemStateProvider, must exist with the constructor used here. VisibilityListener must be available. AudioUtils must expose the two methods. A test should pin down several behaviours. The sample-rate list should fill from the supported rates, with entries and entryValues of equal length. Choosing CUSTOM should enable the custom offset preference, and any other choice should disable it. Locked preferences should carry the lock icon layout. Opening the analyzer dialog twice should still produce only one dialog.